The chapter detail, quiz and quiz result screens refer to their shared chapter-detail view model by an unclear one-letter class name, `p`. The quiz and chapter screens likewise use one-letter presenter, view and adapter types. This makes the code hard to read and easy to misuse. These types should carry descriptive names. Behaviour stays unchanged, and every screen should keep compiling against them.

QuizResultActivity keeps a `viewModel` field typed as the class `p` from the `bj` package. It obtains that view model through a `ViewModelProvider` scoped to the activity and observes `viewModel.i(chapterId)` to show the chapter's pass percentage. QuizActivity and ChapterDetailActivity use the same class, and its doc comment describes it as the chapter-detail ViewModel for the chapter, quiz and result screens. Its single-letter name says nothing about that role. The fix is a plain rename of the class to ChapterDetailViewModel, not a wrapper or typealias around the old name, because a second name would only add to the confusion.

Every reference to the class has to change with it. Here that means the import, the field type and the `get(...class)` call. The same holds in QuizActivity and ChapterDetailActivity, which also pick up descriptive names for their presenter, view and adapter types. Method names such as `i` stay as they are, so the observer logic is untouched. A null result still leaves the layout's pass-percent text in place. A build of all three screens, plus a quick check that the result screen still shows the pass percentage, should be enough to confirm nothing else depended on the old name. I still need to check whether anything else refers to `p` by name, for example through reflection or keep rules.